The group records read from and written to group_table use field names from an unrelated credentials concept. Today the group id sits in userId, the group name in authKey and the image in email, and a comment has to spell out that odd pairing. Anyone reading the splash sync or the Home category list has to translate these names in their head, and it is easy to store or show the wrong value. The wanted outcome is that the record's fields plainly say group id, name and image, and that every place using them reads naturally. Stored data and on-screen behaviour must stay the same.

The group DAO's insert adapter binds the record's id to position 1, userId to 2, authKey to 3 and email to 4, with a null check on each string. getAll resolves the columns "uid", "gid", "name" and "img" and fills id, userId, authKey and email from them. The class comment records this mismatch, and the AuthRecord comment notes that userId is a String while UserEntity keeps an int. The mapping works, but only because every caller knows the odd correspondence.

I want to rename the fields themselves to groupId, name and image, and not just add more comments or wrap the record in a new type. The column names already say gid, name and img, so matching the fields to them removes the need for a translation table. The bind positions and column names stay as they are, so nothing about the table layout or the stored rows changes. I'll also rename the cursor index locals. Right now columnIndexOfUid holds "gid", columnIndexOfAuthKey holds "name" and columnIndexOfName holds "img", and that last one is actively misleading. They become columnIndexOfGid, columnIndexOfName and columnIndexOfImg. The comments get updated too: the DAO comment states the new pairing, and the AuthRecord comment becomes a plain description of a group_table row.

Since these are public fields, every reader and writer has to move together. In Splash, the sync loop that builds a record from the JSON group now sets groupId, name and image from "gid", "name" and "img". In Home, the loop that fills categoryNames and categoryDescriptions reads groupId and name. There may be other places that touch these fields, such as GroupInsertHelper or other DAO queries like getName, and I still need to check them. Any missed use will fail to compile, which is a useful guard.

Tests should check that a round trip through insert and getAll returns groupId, name and image unchanged, including null values for each string field. They should also confirm that existing rows written before the rename read back into the right fields.